Configuration values stored as serialized bytes are currently read back with no limit on which classes the stream may create. Reading a stored object value should accept only the classes configuration is expected to hold and refuse anything else.

Stored object values are read back in two places. The bulk read loop fills objValues[readvalcount] and caches the result through tempSV.setObjectValue. The single-value path assigns the result to value. Both wrap the byte array in a ByteArrayInputStream, open a new ObjectInputStream and call readObject with nothing checking the incoming class names. I want both streams to have the same filter, OBJECT_FILTER, attached before readObject. I still need to check that it is defined in this class with a sensible allow-list.

I prefer a per-stream setObjectInputFilter over a JVM-wide filter, because it stays local to this class and does not affect other code. It is also simpler than subclassing ObjectInputStream to override resolveClass. It does need Java 9 or later. A rejected class raises InvalidClassException, which is an IOException. The single-value path already catches IOException and logs it when Debug.isLoggable(3). The bulk path's handler needs a look so that a rejected value is never cached.

A test should round-trip an allowed type through both paths. It should also check that a disallowed class is refused on each path and is not cached.